The survey screens each read the receiver's battery level and RTK timeout from differently named status fields: battery text, battery level, battery info, port, timeout, state code. The main survey screen uses the battery text and compares the port against 3000 to decide whether to redraw the survey bar. It should read the same battery and RTK-timeout values every other survey screen uses. Then the battery indicator and the base-4715 diff-age redraw behave the same everywhere, rather than depending on whichever field a screen happened to pick.

Today `updateBatteryLevel` reads `status.batteryText`. A null or empty value leaves the last shown level alone. A value containing "|" is split and combined into one level. Otherwise the "%" is stripped and the number parsed, so "85%" gives 85. `refreshSurveyBar` invalidates the bar only in Rover mode, with base id 4715, RTK settings enabled and a diff age of 30 or more. It also requires `status.port == 3000`. A port number is an odd thing to compare against 3000 here; the value the check means is the RTK timeout. Several of the sibling screens use yet another name for these two values, which is the real problem.

I'm moving every screen onto one pair of status fields: `powerLevel` for the battery string and `rtkTimeout` for the 3000 comparison. I'm not adding a helper or adapter that maps the old names. That would keep the ambiguity alive. Renaming the reads keeps each screen's parsing exactly as it is. The stakeout, house-corner, text-record and control-point screens and `GnssDataListener` get the same treatment. Whatever remaining code reads the old fields still needs a look, and so does how the status object fills `powerLevel` and `rtkTimeout`.

The edge cases stay as they are: null and empty keep the old level, "|" triggers the split path, and a single value has its "%" removed. A test should feed "85%", a two-part "a|b" value and an empty string through `powerLevel` and check the bar's level. It should also check that the bar is invalidated only when `rtkTimeout` is 3000 and the other conditions hold.